The row component and the screens that share its list state type that state with an opaque name, x.w_2, and type text styles as F0.M_2. That makes the code hard to read and check against Compose. The types should use their real Compose names, LazyListState and TextStyle, without changing behaviour.

WeightedRow holds the list state as a field and takes it as a constructor parameter, both typed x.w_2. The callers get that value from x.z_2.a(0, composer, 3): ArchiveUiKt passes it on as listState and SourceComponents as scrollState. ScrollBackBy2 stores the same value as $scrollState. Nothing in the name says that this is Compose's LazyListState, so a reader has to trace it. I plan to import androidx.compose.foundation.lazy.LazyListState and use it for the field and the constructor parameter in WeightedRow. The sibling files get the same treatment, and there F0.M_2 becomes TextStyle.

This is only a type rename, so the stored values and the calls stay the same. One thing still needs a look: that x.z_2.a really returns LazyListState, or assigning its result will not compile. Every other user of x.w_2 also needs a look so the types stay consistent. A build that compiles is the main check, and screen behaviour should not change.